The offer model keeps each offer's app package name in a field called colorCode, read through getColorCode. Every caller that installs, checks or launches an offer has to know this mismatch. Name the field after what it actually holds, so the code reads correctly.

OfferwallInfo stores the value parsed from the "package_nm" key in colorCode. That value is never used as a color. Loaders and persistence copy it in and out of JSON. The install checks pass it to isPackageInstalled, the visibility filter passes it to isOfferVisible, and the launch callbacks pass it to getLaunchIntentForPackage. Several call sites carry comments explaining that the color code is really a package name, which shows how misleading the name is. I'll rename the field, setter and getter to packageName, setPackageName and getPackageName. Keeping the old names and adding aliases would leave the confusion in place, so I'm not doing that.

This is a pure rename. The JSON key "package_nm" stays the same, so stored lists should still round-trip. Because OfferwallInfo is Serializable, renaming the field changes its serialized form, so any Java-serialized instances still need a look. Every caller must switch to the new accessors, and the explanatory comments should be updated. A test should confirm that parsing and saving still map "package_nm" to getPackageName.